The app-start test that checks the launcher shows the splash screen and then the main activity is unreliable. It sleeps for a fixed time and then drains the main looper. That makes it slow and timing-dependent. It also never confirms that the launch intent really targets the splash activity. The test should check both steps reliably, without guessing a delay.

Right now the test builds SplashActivity from the package's launch intent. It then sleeps for SplashActivity.SPLASH_DELAY_MS plus 500 ms and idles the main Looper through its shadow. After that it expects getNextStartedActivity to return MainActivity. The splash's timer runs on its own thread, not as a message on the main looper, so idling the looper proves nothing. The test only passes if the sleep happens to outlast the timer thread. On a loaded machine it can fail, and on a fast one it wastes time. Nothing checks that the launcher entry actually resolves to SplashActivity either.

I'll replace the sleep with StandIn.waitFor, polling until peekNextStartedActivity is non-null. Peeking leaves the intent in place, so getNextStartedActivity can still consume it for the MainActivity assertion. The Looper import then goes away. I'm also adding an assertion that the launch intent's component is SplashActivity. How StandIn.waitFor times out still needs a look.